The Bluetooth "connected" handling in the recording and real-time translation screens compares the device connection state against a bare number 11. The check is hard to read, and it silently breaks if the SDK's state values change. It should compare against the SDK's own named SPP-connected state.

In RecordingFragment, the case 4 branch ("蓝牙连接成功") checks ev.deviceEntry.state == 11 before it marks Constant.isConnected and saves the device MAC through SharedPreferencesUtils.setSppMac. RealTranFragment has the same check on event.deviceEntry.state == 11. Nothing at the call site says what 11 means. I take it to be the SPP-connected state from the iBluz library. If that library ever renumbers its states, both screens will stop recognising a successful connection and nothing will report it. Using BluzDeviceFactory.ConnectionState.SPP_CONNECTED makes the intent explicit and ties the check to the SDK.

Before swapping, I still need to confirm that SPP_CONNECTED really equals 11 and that it is a compatible int constant, not an enum, so the == comparison still compiles and behaves the same. The null check on deviceEntry stays as it is. Both fragments need the BluzDeviceFactory import and the same replacement, and I should search for any other raw 11 comparisons against a deviceEntry state. A test should pin down that a state-4 event carrying an SPP-connected entry sets Constant.isConnected, and that other state values do not.